The shared styled-text composable is being renamed from `StyledText` to `text`, so every caller now has to invoke it as `text`. The phone number field still calls the old name everywhere it draws text: the field label, the "optional" marker, the country flag, the dial code, the digit-count status line, and the validation messages. Until those calls are updated the field will not build against the renamed helper. The phone field should look and behave exactly as it does today, with only the call name changed.

In the phone number field every piece of text goes through `ClubText.StyledText`. There are seven calls in total. The label is drawn with `overlineStyle` in the grey colour and a weight of 1. The "facultatif"/"optional" marker is drawn only when `facultatif` is true. The flag is drawn at 22 sp using a copy of `bodyStyle`, followed by the "+" dial code in the caption style. The status line joins the country name, a middle dot, digits typed over max digits, and the localized word. The last two calls are the localized "Valid number" text and the validation message, and the message takes the danger colour when the number is incomplete. Each call passes the same shape of arguments: the string, a text style, a colour, an optional modifier, a boolean, an int, the composer, and two int masks.

The helper is being renamed to `text`, so this file has to follow. Other screens are getting the same rename on their own text helpers. `ComposableContent` moves from `CommonComposables.StyledText` to `CommonComposables.text`, and `ProfitsListContent` moves from `TextComponents.StyledText` to `TextComponents.text`. `ChipGroup.StyledText` keeps its name in the places that use it. That looks like a separate helper, and I leave it alone here. The callers I have not opened yet still need a look, so the build can confirm nothing is left on the old name.

I am treating this strictly as a rename of the call site. I could instead keep a forwarding `StyledText` alias so nothing has to change yet. But that leaves two names for the same thing, and the other files are being moved to the new name directly, so an alias would only postpone the work. The risky part is the trailing integers. The first mask carries the "changed" bits for each parameter, and the second carries the "default" bits. Both are tied to parameter positions, not to the function name. So as long as `text` keeps the same parameter list and order, every mask stays exactly as it is. That includes the label's `((flags >> 6) & 14) | 48`, which moves the label's changed bits into slot 0 so the text can skip recomposition when only other parameters change. If I retyped these masks or reordered the arguments, skipping and default handling would quietly break without any compile error.

The edge cases are about what must stay unchanged around the calls. The replace-group keys (`-664007188`, `894770661`) and the begin/end pairs around the optional marker and the validation branch stay untouched. So do the conditions: the message appears only when it is non-empty and national digits were typed, and otherwise the valid-number text appears if validation passed. The `1` passed as the int argument on the status line and validation texts also stays as it is. It probably caps the text at one line, but I am not relying on that reading.

Nothing else in this file depends on the old name. The `Spacer`, `AppKey.Icon`, and separator calls between the texts are unrelated to the rename. Across the project, every remaining `StyledText` call on the renamed helpers has to move as well. A build on the new name will flag any I miss.

For tests, the build itself is the first check. Beyond that, a UI or screenshot test of the phone field should pin down that the label renders, and that the optional marker appears only when `facultatif` is set. It should also check the flag and "+dialCode" pair, and that the status line reads in the form "… · 6/9 digits". Finally, the validation message should use the danger colour when the number is incomplete and the fixed colour otherwise, with "Valid number" shown when validation passes and no message is given.